The Robolectric start host builds the splash activity class directly, so it never exercises the way a real launcher starts the app. If the manifest's launcher entry points somewhere else, or a screen the app starts is not declared in the manifest, the start run still goes through and shows a screen that no device would reach. The start run should begin where a launcher begins and should fail when it starts an undeclared activity.

Right now StartApp hardcodes MediationSplashActivity and hands it to Robolectric.buildActivity with no intent. That proves only that the class can be instantiated. It skips the manifest's MAIN/LAUNCHER declaration, and by default Robolectric does not complain when an activity is started without being declared. The printed screen and screenshot can therefore come from a path that a real device would never take. I'll ask the application's package manager for getLaunchIntentForPackage, resolve the component's class name with Class.forName, and narrow it to Activity. I'll build that activity with the launch intent itself, so the extras and flags match what a launcher sends. Before that, I'll turn on shadowOf(app).checkActivities(true) so that every later startActivity through the follow loop is checked against the manifest. The direct import of the splash class goes away, and RuntimeEnvironment comes in for the application. I'll also update the class javadoc.

Keeping the hardcoded class and checking it against the manifest separately would be weaker than resolving the launch intent, because the hardcoded class would stay a second source of truth beside the manifest. If no launcher activity is declared, the launch intent is probably null. A null pointer there is an acceptable failure for a host, not something to hide. MainScreenTest needs the same launch path. There, a test should pin that the resolved component is MediationSplashActivity, so both the first-start privacy dialog and the later start with the server down run through the real launch route with the manifest check on.